The multi-select option picker pre-checks the wrong options. A saved value such as "12" also ticks options "1" and "2". Separately, if loading the options fails, pressing OK can crash the screen instead of doing nothing. Only the exact stored values should be pre-checked, and OK before the list loads should be harmless.

Right now the handler pre-checks an item when `defaultvalue.indexOf(value)` finds the item's value anywhere in the string. That is a substring match, so a default of "12" matches items "1" and "2", and "3,12" matches "3", "1" and "2". The values are stored comma-separated, for example "3,2". I'll wrap both sides in commas and search for ",value," inside ",defaultvalue,". This matches whole entries only, including the first and last ones, without splitting into an array. A test should add an option with value 12 next to 1, 2 and 3, set the content to "12", and assert that only 12 comes back checked.

The failure path has a related problem. When the request fails, the error code has already gone out and `model` is left null. The thread then calls `model.getItemlist()`, so I return early when `model` is null. Because of that, `itemlist` can stay null. The OK handler in `onClick` loops over it, so it has to bail out when `itemlist` is null. The test should stub the endpoint to fail, wait for the error toast, click OK, and check that the activity isn't finishing.